Code that needs the application context fetches it in several inconsistent ways: the toast helper and the database go through the image-loading helper, and other classes use yet other accessors. The app should have a single shared source for the application context, set when the app starts, so that toasts and other context users work without an Activity.

Right now showShortToast builds its Toast from ImageLoaderHelper.getAppContext(). The lazy appDatabase uses the same call. Other places use different routes to the context: ImageLoaderHelper.context(), ImageLoaderHelper.instance.context, a8.a_2.getAppCtx(), and an appcontext.AppContext.getAppCtx(). An image-loading utility is the wrong owner for the application context, and having several routes makes it unclear which one is initialised and when. I plan to add a small AppContext object in an appctx package with a lateinit appCtx, and have the Application's onCreate assign it first, before MMKV and Koin start. Then I can repoint the toast helper, the database, the Glide calls, CommonDialogs and NearFragment to it.

The edge case is lateinit. If any caller runs before App.onCreate, it fails with an uninitialized-property error. So the assignment has to stay the first statement after super.onCreate() in onCreate. The manifest probably also needs to declare this App class, and that still needs a look. A test should check that showShortToast works once only the Application has started, and that appDatabase opens against that same context.